When a custom push message arrives, the page callback gets the wrong notification id. The receiver reads the id as a string, but it is delivered as an integer, so the page probably sees 'null'. Custom messages should pass the numeric id as text, as notifications already do.

Right now JpushReceiver, on ACTION_MESSAGE_RECEIVED, calls bundle.getString on EXTRA_NOTIFICATION_ID. Its test in JpushTest passes that extra as the string "m1", so the test agrees with the receiver but not with how the id is really delivered. The notification case in the same test already passes 4 as an int and expects '4' in the script. When the extra is an int, getString gives null, and the page probably receives 'null' instead of the id. The fix is to read the id with getInt and turn it into a string with String.valueOf before it goes through escapeJs. I don't want to accept both types. That would hide the mismatch rather than remove it.

The test has to change to match. It should push the message with an int id, for example 9, and expect jpushReceiverCallback('9','it\'s\nnew'). That keeps the escaping checks for the quote and the newline, and it shows the int reaches the page as text. The notification assertion stays as it is.